The interstitial ad view model in the fill-color module no longer compiles against the current shared code. Its imports point at packages that no longer exist, and it reads coloring-entity flags, remote-config ad fields and the ad manager singleton under names the current types don't expose. One log call uses a Timber method that doesn't exist. Until this is fixed, the coloring screen's click, back and continue-close interstitial gating can't ship. The goal is for the file to build again with its ad-decision behaviour unchanged: same conditions, same thresholds, same log messages.

This view model decides whether an interstitial may show on three occasions: clicking a painting, backing out of one, and closing the continue prompt. Each check runs in the same order. Paid, featured-album and event paintings are excluded unless `ignorePaid` is set. A remote-config switch can disable the ad. A first-time flag is kept in `KVDaoHelper`. The back ad also waits for `entertime`, measured from `lastshow` with `SyncedClock`, to reach the configured enter-page time in seconds times 1000. The click check also rejects in-progress paintings, where `colorRecord?.recordList?.size ?: 0` is above zero, unless config allows them. None of that logic is in question. The file simply stopped matching the code it calls.

There are several mismatches. `AdShowListener` and `AppDispatchers` are imported from a bare `core` package, but shared types now live under `app.core`. The sibling imports `ResultCallback3`, `RewardConfig` and `SyncedClock` already resolve from there. The listener type now appears to be called `AdDisplayListener`. The body refers to `AdShowListener` in callbacks, so I'll import it under an alias and leave those usages alone instead of renaming every reference. One of the fragment files moving with this, the home fragment, uses the same aliasing style for dispatchers. On the coloring entity, `isFreeUnlock`, `isFeaturedAlbum` and `hasEventInfo` are probably functions now, so they need call parentheses.

The remote-config ad items (`adPaintingBack`, `adItem`, `adClickPainting`) probably declare their fields in snake_case, matching the config keys. That means `is_open`, `first_open`, `doing_open` and `enterpage_time` replace the camel-case names. I'll use those names directly. A set of camel-case accessor shims would only hide the mismatch, and I would still need to confirm the field types to be sure the `* 1000` arithmetic still works. The ad manager is reached through `AdManager.getInstance()` elsewhere, including the banner code in the base fragment, so the three `hasInterstitialAd()` calls switch to that form.

The interval log calls `.j(...)` on a Timber tree, and no such method exists. I'll use `.i`. The message reports an interval, not a problem, so info level fits better than the `.w` used elsewhere in the file. The message text stays exactly the same.

The edge cases are about keeping semantics intact through the renames. The enter-page check must stay a strict `<` against `enterpage_time * 1000`, so that reaching exactly the threshold allows the ad. The `showEnable` check uses `>=` against `adInterval * 1000`, and I'll leave it alone. The first-show flags are cleared before the `first_open` test, so the first visit is consumed even when the ad is blocked. I'll keep that ordering too. A null colour record must still count as zero progress. Other files in the module are getting the same kind of cleanup at the same time, so any other reference to these entity or config names still needs a look.

A test should first pin down that the module compiles. After that, unit tests on the gating functions should cover these cases:
- a non-free painting returns false unless `ignorePaid` is true;
- `is_open` false blocks the ad;
- the first show with `first_open` false blocks the ad and clears the key;
- the back ad is refused just below the enter-page threshold and allowed at it;
- a painting with one recorded step is blocked when `doing_open` is false, while one with no record passes that check.